The contact list crashes when a person has an empty name, because the avatar takes the name's first character. Such a contact should still appear in the list, with the blank name and no avatar letter, instead of throwing.

In the TYPE_PERSON branch of ContactAdapter's conversion, the avatar text tv_blue_title comes from personItem.title.substring(0, 1). For an empty title the end index is past the string's length, so substring throws and the whole list fails to bind. The title row itself, tv_title, accepts an empty string without trouble, so the avatar is the only part that breaks. I clamp the end index with Math.min(1, title.length()). For a normal name the avatar stays the first character, and for an empty name it becomes the empty string. I leave the phone-icon child click untouched. A null title would still fail, but whether that can happen depends on how PersonItem is built, which I still need to check.

The test adds a contact whose realName is an empty string, copied from the existing added one. It expects the expanded list to read "[北山街道司法所, 郑所长, 新干事, ]", with the blank row last. It also removes that contact in the finally block.